The remote file search singleton can only remember one caller per kind of request. The photo screen and the video screen both go through the same instance. When both ask for a file list or a stream at about the same time, the second request replaces the first caller. The board's first answer then reaches the wrong screen, and the first screen never hears back. Every request should get its own answer, in the order the requests were sent. The "still receiving" state should stay true while any request is still waiting.

Today `RemoteFileSearch` keeps one `listCallback` field and one `downloadCallback` field. Each of the four request methods sets `receiving = true` and overwrites the matching field. When a reply comes in, command type 39 (the list answer) and 38 (the stream answer) both set `receiving = false` and call whatever callback is stored now. The photo and video screens share this instance, so two list requests can overlap. The second request then replaces the first listener, the first reply goes to the second screen, and the first screen waits forever. `receiving` also turns false after the first reply even though another request is still waiting.

The board answers in the order it was asked. That makes FIFO matching enough, so I'll replace each field with a queue per kind, `listCallbacks` and `downloadCallbacks`. The request methods enqueue, and each reply polls the oldest entry of its kind. I considered tagging requests with an id, but the commands carry nothing that would echo one back, so order is all I have. A map keyed by screen would not work either, because it would not tell which reply belongs to which screen. The queues are split by kind because list replies and stream replies are told apart by command type, so a list reply should never use up a download callback. After polling, `receiving` becomes true if either queue still has entries, otherwise false.

Edge cases: a reply that arrives with nothing waiting polls null. The existing null checks already cover that, so nothing is called. A failure reply (byte 5 equal to -1) still uses up its callback, which keeps the order correct. If a reply never comes, its callback stays at the head and every later answer shifts by one. I'm not adding a timeout here, but it's worth noting. The parsing branches that read local `listCallback` and `downloadCallback` keep working once those names are locals taken from the queue. Threading probably matters too: if requests and replies run on different threads, `ArrayDeque` is not synchronized, and the calling paths need a look.

A test should send two list requests with different listeners, feed two type-39 replies, and check that each listener gets exactly one reply, in order. It should check that `receiving` stays true after the first reply and turns false after the second. It should also check that mixing a list request and a stream request routes each reply by type, and that a failure reply uses up its callback.